On the main screen, tapping the Recommend or Dashboard tab header does nothing. Only the Bookmark header responds, so users can reach those pages only by swiping. Tapping any of the three headers should show that tab's page, and the main-screen test should prove it by tapping headers instead of moving the pager directly.

In MyKeyword, only bookmark_navi has a click listener (BookmarkTabClickListener). recommend_keyword_navi and my_keyword_navi have none, so tapping them does nothing. The test hides the gap because it calls viewPager.setCurrentItem(2) and setCurrentItem(0) directly. The page-change listener already highlights the tab when the page moves, so each header only needs to select its page. I'll add a small listener that holds the MyKeyword instance and a page index and calls viewPager.setCurrentItem(page). I'll wire it with index 0 for Recommend and 1 for Dashboard, and leave the Bookmark listener alone since it probably also does the bookmark loading.

The test should drive the screen through performClick on each header. Tapping my_keyword_navi should give getCurrentItem() == 1. Tapping bookmark_navi should keep the existing wait on bookmarkLoading and the checks on the menu_recommend_line visibility and list mode. Tapping recommend_keyword_navi should give page 0, and then the grid item click should still open RecommendKeywordList.